The activities and shared helpers have accumulated small lint and IDE warnings. Preferences are opened with a bare 0 mode, findViewById results are cast redundantly, and some types are fully qualified when a plain name would do. There are also leftover variables that are assigned but never used, and a misleading variable name. I'd like this cleaned up without changing behaviour, so the warnings list stays short and real problems stand out.

In MainActivity, onCreate opens the shared preferences with getSharedPreferences(getString(R.string.Preferences), 0). The 0 is a magic number that happens to equal private mode. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. The value is the same, so stored preferences keep working. setGameMode casts findViewById to ToggleButton even though the generic return type already infers it, so those casts can go. onCreateContextMenu writes android.view.ContextMenu in full although ContextMenu is already imported and used for ContextMenuInfo on the same line. Nothing here changes what the code does, and the iMode handling in setGameMode stays as it is.

The same preference call appears in ScoreActivity and HelpActivity, so I'll treat them the same way for consistency. HelpActivity also fully qualifies BuildConfig. In OpenActivity I'll drop the redundant SeekBar cast, fold the PgCommonAd setup into fewer statements, and rename string_id2 to color_id, since it holds a color resource. The unused wrapcontent and matchparent locals there can go. In PgCommonAd and PgCommonMenu, the admob_id_rw_list temporaries can be inlined and layoutParam declared where it is assigned. I'll also remove the stray space in R.string. menu_orientation_horizontal. There is no new logic to test, so the check is that the build compiles cleanly. A quick run through the main, score, help and open screens should show preferences and the context menu behaving exactly as before.